When the GPS position dialog opens, the format chooser already shows the coordinate format saved in the app settings. The input fields underneath, however, probably do not match it until the user picks a format again. As a result, anyone who works in degrees and minutes, or degrees, minutes and seconds, cannot simply type a project zero point after reopening the dialog. When the dialog opens, the fields for the remembered format should be visible. Typed zero points in all three formats should save correctly, and an out-of-range latitude should be refused with an error while the dialog stays open.

In EnterGPSCoordinateView the format spinner gets its three items, and then `selectItem` is called with the stored `getGpsInputMethod()` value and `false`, which probably means no notification. Only after that is the listener attached, and the listener is what calls `onFormatChanged`. The comment spells out this ordering. The spinner therefore shows the remembered format, but `onFormatChanged` never runs for that initial selection. The panel that fits the format is probably never shown, so whichever panel the layout shows by default stays on screen. If the setting says degrees, minutes and seconds, the fields the user expects are not there until they change the format by hand.

The simplest fix is to attach the listener first and then select with notification on, so the initial selection goes through the same `onFormatChanged` path as a user's choice. I prefer this to duplicating the panel-switching logic at construction time, because having one path means the two cannot drift apart. The catch is that `onFormatChanged` now also runs during construction. It probably converts whatever coordinate is currently entered into the new format, so it needs a look to make sure it copes with empty or unset fields and does not overwrite the prefilled project value.

The test should cover the whole round trip. It types decimal degrees and saves. It reopens, switches to degrees and decimal minutes, and changes only the minutes; 50.5 with 15.6 minutes should give 50.26. It reopens, goes to seconds format, and changes only the longitude degrees; 6.25 should become 7.25. Then comes the important step: after reopening, the seconds-format fields must be usable right away without touching the spinner, because that is the bug. Finally, a latitude of 95 has to leave the dialog titled "Set the GPS position" open with "Invalid value" showing, and the saved latitude must be unchanged.

Both tests need a fresh project. The existing test walks the licence dialog, carrier system, drawer and project creation by hand. I want a driver helper, probably `startWithProject`, so both tests start the same way. I also want the first test to read the project state fresh for each assertion.